Two problems in the camera flow. On Android versions before 10, when the user leaves the camera, the start screen receives the camera's result and finishes, but it is still resumed afterwards. Its start-up work then runs again and opens the camera a second time instead of letting the app close. Separately, the tooltip that says snapshot mode is activated should go away by itself after a few seconds. It should do that on first use and also every time snap mode is picked again from the mode menu. Neither should need user action.

CamuStartupActivity posts a Runnable from onResume that calls init(). A comment says init runs again on every resume. That is how the start screen launches CamuCameraActivity. Before Android 10 the platform delivers the camera's result into onActivityResult, where the start screen finishes itself, and then still resumes it. The posted init() therefore runs on an activity that is already finishing and starts the camera again. The user lands back in the camera when they meant to leave.

The smallest fix is to skip init() in that posted Runnable when isFinishing() is true. I could try to suppress the resume or track a flag set in onActivityResult. But isFinishing() already captures the exact state: the activity has decided to end. Checking it at the moment the Runnable runs, not in onResume itself, also covers the ordering where finish is requested between the post and the run. Normal resumes, such as coming back from the background without a result, are not finishing, so init() still runs there as the comment promises.

The test should reproduce the pre-10 ordering directly in Robolectric. It builds and sets up the start activity and idles the main looper. It confirms the first started activity is the camera and then pauses and stops. It dispatches a RESULT_CANCELED result through internalCallDispatchActivityResult, then restarts and resumes. After idling again it asserts the activity is finishing and that getNextStartedActivity() is null, so no second camera launch happened. The request code passed there should match whatever the start screen uses for the camera. I still need to check that in onActivityResult.

For the tooltip I want the existing snap-mode test to keep going after its current assertions. It should advance the main looper by five seconds with idleFor and expect tooltip() to be null. Then it switches to photo mode and back to snap via ca_modeButton, cmm_photoBtn and cmm_snapBtn. It expects tip_snapshot_activated to show again, and advances five seconds once more to see it gone. The second round is the important edge case. The delayed hide probably is not rescheduled, or gets cancelled, when the tip is shown a second time. I still need to look at how the tooltip's dismissal is posted in the camera activity and make each show schedule its own hide.

These tests need new imports: Activity, Looper, Robolectric, ActivityController, ShadowActivity and TimeUnit. Other areas get their own fixes and tests alongside. They cover viewer positioning, the video player path and controller, text tool touches, and cursor and thread-pool cleanup in the photos list. This part only concerns the start screen and the tooltip.